Web view clients that the Dart side creates through the web view plugin never report page events. Page starts, page finishes and title changes don't reach the web view events channel, so Dart code can't follow navigation. Each event should arrive on that channel with the client, the view, the url or title, and its kind (CLIENT or CHROME).

Right now the default case of MultiTaskRunnable casts its target to WebViewCallbacks.ClientCallbacks and calls client.api.onEvent with WebEventKind.CLIENT. But ClientCallbacks is a plain holder, not a WebViewClient, and only tests ever build one. The clients the app actually hands to Dart are f2_2.a_2 and f2_2.b_2. Each is a bare WebViewClient that keeps a reference to f2_2 and overrides nothing, so no page callback ever reaches the channel. I'll make ClientCallbacks extend WebViewClient and have f2_2 extend the event api. Then a_2 and b_2 can sit on top of ClientCallbacks, and f2_2.b forwards to onEvent. b_2 (API 24 and later) overrides onPageStarted to post a MultiTaskRunnable of kind 6. So this runnable's default case has to cast to f2_2.b_2, call client.a.b, and pass x1_2.B. I expect x1_2.B is the CLIENT kind; I still need to check that.

Events are posted to the main looper rather than sent inline, because the engine's messages go out on the main thread. A test therefore has to confirm that nothing arrives before the looper idles. It should then check the exact tuples: client, view, url, "CLIENT" for both page started and page finished, and chrome, view, title, "CHROME" for the title. The old tests that build ClientCallbacks directly and run MultiTaskRunnable or SwitchTask go; the MultiTaskRunnable one no longer fits the cast. An end-to-end test goes through clients created by the app's channel calls instead.